The feature registry lists only the app's domain-level Dalralix DI module. The new Dalralix module from the eldalor package is never registered, so its bindings are not available at runtime. Both modules need to be registered side by side without their names clashing.

FeatureModules builds a private list of Koin modules from aboutModule, dalraLixModule from app.koin2, dalraLixModuleDev(), airQualityModule() and pollenModule. The eldalor package now also exposes dalraLixModule, but as a function that returns a module rather than a value. Because of that it can't simply be appended under its own name, since it would collide with the app.koin2 import. I'm aliasing the app.koin2 value as dalraLixDomainModule, importing eldalor.dalraLixModule under its plain name, and putting both into the list. The eldalor one is called as dalraLixModule() and the domain one stays a value reference. Renaming the other symbol at its source would also work, but it would touch more files than one import alias does.

One edge case is overlapping definitions. If the eldalor module and the domain module bind the same type, Koin could reject the override or let one silently win. I still need to check what each module declares. A startup test should pin that the full list loads without definition conflicts and that bindings from both Dalralix modules resolve.